The parsing helpers and public setters in AppCategoryList use parameter and local names like strArr, str, str2, arrayMap, arrayList and split. These names say nothing about what the values hold, which makes the category parsing code harder to read and review. The parameters that carry "type#package"-style category entries, and the map they fill, should have names that describe their role. Behaviour must not change at all: same parsing, same early-return rules, same locking and clearing. The public setCategories and setCategoriesFromString methods keep their names and signatures apart from the parameter names.

Today the class holds a categoryMap field, an ArrayMap from Integer to lists of strings. Two private helpers, parseCategoryArray and parseCategoryString, turn a String array or a comma-separated string into an ArrayList and pass it to parseCategoryList. That method splits each entry on '#' and stops at the first entry that does not produce exactly two parts. The public setCategories and setCategoriesFromString each synchronize on categoryMap, clear it, and then call the right helper. Most parameters and locals are named by their type, such as strArr, str, str2, arrayMap, arrayList and split. That is the whole problem: a reader has to work out from context that these are category entries and the target map.

I am going to rename only, and do it in a consistent way. The map parameter becomes categoryMap to match the field it always receives. The inputs become entries. The temporary list becomes entryList, the split result in parseCategoryString becomes entryArray, and the loop variable becomes entry. Using categoryMap as a parameter name shadows the field inside the helpers. That is fine, because the helpers only ever get this.categoryMap, and the setters already write this.categoryMap explicitly. In parseCategoryList the parameter is called entries while the loop variable stays entry, so the names read naturally and nothing collides. I will not touch the code's structure, even though parts of it look odd. The null check in parseCategoryArray is followed by a redundant entries != null test, and the null checks on split results can never fire. Cleaning those up is a separate change, and mixing it in would make this one harder to check as purely mechanical.

Edge cases stay as they are. A null array or string leaves the map empty after the clear. An empty array skips parsing because of the length > 0 guard. A malformed entry stops parseCategoryList with earlier entries kept, as the existing comment says. I have to rename every use inside each method body. If I miss one, the code either fails to compile or, in the helpers, could silently bind to the field through shadowing. I will check that each old name is gone from its method.

The private helpers are probably the only callers of one another, and the public method signatures only change in parameter names, so callers elsewhere should need no updates. I still need a quick search to confirm that. Existing tests, if there are any, should pass unchanged. A useful guard would assert the category map after setCategories with valid entries, with null, and with a malformed middle entry, and the same for setCategoriesFromString with a comma-separated input.